In the ContactLinks helper that opens a contact's Facebook profile, the intent variable has the unclear name `likeIng`, which says nothing about what it holds. Give it a clear name so the code is easier to read and maintain, keeping the behaviour exactly as it is.

Right now the code checks for the package "com.facebook.katana" with getPackageInfo, then builds a VIEW intent for the "fb://profile/$facebookContactId" URI. It stores that intent in a local called `likeIng`, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it from view.context. Any exception is logged through AppLogger and then a Toast is shown. The name `likeIng` is unclear, and a reader could take it for something to do with "likes." The value is just the ACTION_VIEW intent, so I am renaming it `intent`.

This is a pure rename inside the try block. The URI, the flag, the comment about NEW_TASK and the catch path all stay the same. The variable is local, so no other code refers to it. There is no behaviour change worth a new test. Any existing test that checks the launched intent's action, data and NEW_TASK flag should pass unchanged.